The ParkingDirection fragment shows parking directions in a WebView, but its names are misleading. The WebView field is called serviceAppointmentView, as if it belonged to a service appointment screen, and the method that sets up and loads the page is called fbLoadData, which suggests something it does not do. Names should describe what the code actually does, without any change in behaviour.

The fragment reads webUrl from its arguments in onCreateView. It finds the WebView and hands off to fbLoadData. That method turns on JavaScript, zoom, overview mode and wide viewport, and sets a DealerWebViewClientParking so tapped links stay in the app. It then shows a Progress dialog that can be cancelled by an outside touch and loads the URL. Nothing in it relates to service appointments, and the "fb" prefix is unexplained, so a reader is misled about what the screen is. I'll rename the field to webView, which matches the view id R.id.webView, and the method to loadData. This sits alongside similar clean-ups in WebViewFragment, the collision list, and the police and accident info screens.

I'm leaving the "Parking"-suffixed names alone (webSettingsParking, activityParking, progressParking, pDialogParking, DealerWebViewClientParking), because they are accurate for this screen. Since fbLoadData is public, I need to search the project for outside callers and update them. Behaviour must not change: the same settings, the same client, the same dialog, the same URL. A manual check should confirm that the page loads, that links stay inside the app, and that the spinner still dismisses on an outside tap.